The achievements UI classes still use unclear short names for Kotlin function types and the Compose composer. Examples are `functions.Function0`/`Function1`/`Function2` and the `u2.i_2` cast in ExpiryBadgeContent's restart lambda. That makes the code hard to read and keeps it out of step with the rest of the UI code that is moving to standard names. Switch these references to the real Kotlin and Compose runtime types and leave behaviour unchanged.

ExpiryBadgeContent imports Function0, Function1 and Function2 from a bare `functions` package. In its invoke it casts the first argument to `u2.i_2` before passing it to TransferPageFragmentInjector.Content along with the captured fields, `c5.g_2.h(changedFlags | 1)` and `c5.g_2.h(defaultFlags)`. The `u2.i_2` type is the composer, so I want the restart lambda to say `androidx.compose.runtime.Composer`. The imports should likewise point at `kotlin.jvm.functions`. The sibling files are being moved the same way: RewardItemContent, BannerKt with Composer/ComposerImpl/DynamicProvidableCompositionLocal, and AccountHomeContent. So Content's parameter type has to match Composer, which probably means TransferPageFragmentInjector needs checking and possibly updating in the same pass.

I'm deliberately not touching anything else in the call. The flag handling stays exactly as it is, including wrapping defaultFlags in `c5.g_2.h`, which the comment notes differs from the other restart lambdas. The point here is only the type names, not the semantics of recomposition. Since this is a pure rename, I'll confirm it by making sure the module compiles and that calls into Content resolve. Ideally a Compose UI test should check that the expiry badge still recomposes with the same arguments and the same flags after a restart.